The settlement screen misbehaves in several ways. Pressing back does not leave it. After a GS1 scan, the lookup uses the whole scanned string instead of the product EAN shown in the code field. A typed code can inherit the expiry date of an earlier scan. A GS1 scan with no expiry date still takes the expiry-prefill path. The scale state of the previous item carries over to the next lookup. Pressing Enter from the soft keyboard can crash the screen. Operators need lookups that match what they see, and a back key that works as expected.

`onKeyUp` in `SettleActivity` handles its own keys and then returns false without calling super. Because super is never reached, the default key-up handling does not run, and that handling is probably what turns a back key-up into closing the activity. I will return `super.onKeyUp(keyCode, event)` after the custom handling. Every key-up then reaches the default path, and back closes the screen. The refund, stock and regularization screens return false in the same way, so they need the same fix.

In the scan listener, a scan longer than 16 characters is parsed into `ean128`, and the field shows the extracted product EAN when there is one. `findItem` still receives `it`, the raw scan, and decides barcode mode from the raw length. So a GS1 string is looked up as a barcode that no item has. The simplest fix is to look up whatever the field now holds, `edtSettleBarcodeEan.text`, and take barcode mode from that text's length being over 7. Extracting the EAN a second time at the call site would duplicate the branch that already fills the field. Using the field text also means a plain short scan behaves the same as before. The other three screens have the same raw-scan call and get the same change.

`ean128` lives until it is replaced. The expiry prefill in `findItem` only checks that it is non-null. Two wrong cases follow. First, an operator scans a GS1 code and then types a different code and presses Enter; the typed item gets the old scan's date. Second, a GS1 code without an expiry date still enters the prefill branch. I will clear `ean128` in the Enter handler before the typed lookup. I will also change the condition to require `ean128?.expirationDate` to be non-null, so the fields are cleared for manual entry when there is no date. The property comment should say the value holds until a reset or a typed lookup.

`isScale` is probably set somewhere during a lookup but never reset, so a scale item can leave it true for the next item. Setting `isScale = false` at the top of `findItem` gives every lookup a clean start. I still need to check that the code setting it runs after this point inside `findItem`, not before the call.

All the `setOnEditorActionListener` lambdas read `event.keyCode` or `event.action` directly. When the soft keyboard fires an IME action, the event can be null, and that dereference throws. This applies to the EAN, units, year, month and day listeners here, and to the EAN and units listeners in the refund screen. Switching to `event?.` makes a null event simply not match Enter. That drops the null-event action rather than handling it. It is the minimal change, and the hardware-Enter path stays as it is.

Tests should cover these cases:
- A back key-up finishes the activity.
- A GS1 scan with a product EAN calls `findItem` with the EAN and in barcode mode.
- A typed code after a GS1 scan leaves the date fields empty.
- A GS1 scan without an expiry date clears the dates.
- A non-scale item looked up after a scale item has `isScale` false.
- An editor action with a null event does not crash.